Page-context lookups across the navigation view models are littered with explicit casts. Calls like getStore(NaviUiStateStore.class), getModel(...) and getViewModel(NewEnergyViewModel.class) are each wrapped in a cast back to the very class passed in. This is noisy and repetitive, and it makes it easy to pass one class and cast to another without the mismatch standing out. The lookups should return the requested type directly, so callers read cleanly and the compiler catches mismatches. Behaviour of the parking tip, road name, bottom bar and route bar logic must not change.

In ParkingTipViewModel, every store or view model fetched from the page context goes through a cast. In addLiveDataSources, NaviUiStateStore, RoadNameModel and NewEnergyViewModel are each cast right after the lookup. The two route-info paths cast NaviUiStateStore as well before calling getRouteModel. Each cast names the same class as the Class argument. That redundancy suggests the lookup methods are meant to be typed by their class token, something like a generic method taking a Class of T and returning T. The other view models here (NormalParkingViewModel, RoadNameViewModel, RoadNameStateViewModel, ViewStateViewModel, RouteBarViewModel) carry the same pattern on getStore, getModel and getViewModel.

The fix I prefer is to rely on the typed return and drop the casts at every call site. I could keep the casts and only tidy formatting, but that leaves the compiler unable to flag a wrong class. A helper wrapper per type would add code without gaining anything. I still need to confirm that getStore and getViewModel on ProNaviBasePage and PageContext, and getModel, actually declare a generic return. If any of them returns Object, removing the casts would not compile, so that declaration has to be in place before this edit. The uiContext in the route-info paths is still cast to PageContext from getUi(). That cast is a separate concern, and I leave it alone. Raw LiveData and ObservableData casts elsewhere in the file also stay as they are.

Edge cases: the null checks after each lookup stay, because the lookups can still return null. Call sites that receive the result as Object or a supertype need no special look, since generic inference follows the Class argument. A test should fetch each store and view model type through the page context and check that the parking tip panel visibility and the route info still come out as before. It should also check that a missing store still yields null without a ClassCastException.